When a parent switches the active student in the online tutor screen, the student's school does not follow the switch, so later requests and screens may keep using the previous student's school. The selected student's school should be updated and remembered across restarts, like the other per-student settings.

In the student picker's confirm handling, the code takes the checked entry from stuPopupWindow.data and copies its stuID, stuName, courseClassID and globalGrade into the Ext globals. STU_ID and COURSE_CLASSID are also written through MkUtils.encode so they survive a restart. The entry also carries a schoolID, but nothing copies it, so Ext.SCHOOLID probably keeps whatever value it had before, from an earlier student or from the last session. I'll set Ext.SCHOOLID from the checked entry's schoolID and save it under the "SCHOOLID" key, next to the other fields. I'm keeping the existing firstOrNull-with-!! style rather than restructuring, since this handler relies on one entry being checked.

Still to check: where SCHOOLID is read back from MkUtils at startup, so the saved value actually gets restored, and whether schoolID can be null, and how encode handles that case. A test should switch between two students from different schools and check that Ext.SCHOOLID and the stored value both change to match.